The share-data success and error screens each prepare themselves through a differently named helper and set the close icon with a chained call that nobody can read. Every screen should start up the same readable way, with the same locale setup and the same modal close icon.

Today this deactivation-success screen calls ActivityUtils.initActivity before setContentView. Its sibling screens call setup, setupActivity or prepareActivity instead. It then sets the close icon through d().a().b(...). The meaning of that chain is unclear from the code. In effect it reaches the support action bar and sets its home-as-up indicator, so I can write that out as getSupportActionBar().setHomeAsUpIndicator. The locale preparation becomes ActivityUtils.applyLocale, a name that says what happens and is shared across all the share-data activities. I still need to check that applyLocale does everything the old initActivity did, so nothing is lost before the layout inflates.

getSupportActionBar can return null if the theme has no action bar. I should confirm this screen's theme provides one, because the new call is not guarded. The same edit goes into the other success, error and add-recipient screens, along with their small renames. A test should launch the activity and check that the title, the close icon and the locale-specific strings appear.